The point transfer screen's view model never delivers anything to its observers. The wallet balance fetch, the point transfer call and the retailer list fetch each start a request and then throw the answer away, so the observed values never change. Even if something were published, the observable values are typed as Any?, so every screen would have to guess what arrived. I want each call's outcome, success or failure, published to its observable value with a real response type. The wallet balance call should be named fetchAllWalletBalance and take a map of string keys to string values.

Right now PointTransferViewModel has three coroutine functions: allWalletBalance, pointTransfer and fetchRetailerList. Each launches in viewModelScope and calls the matching PointTransferRepository method, then drops the return value. The backing MutableLiveData fields are all MutableLiveData<Any?>, and nothing ever writes to them. So allWalletBalance, pointTransferResult and retailerListState stay empty no matter what the server says. The cause is simple: the result is never assigned, and the loose Any? typing hides the fact that nothing ties these values to a response shape.

The repository now wraps each ApiService call in apiResult. That is probably a helper that turns a Retrofit Response into a Result, and it needs a look to confirm its exact return type. ApiService declares allWalletBalance as returning WalletResponse, pointTransfer as returning LoginResponse and getRetailerList as returning GetRetailerListResponse. So I type the fields as MutableLiveData<Result<WalletResponse>>, Result<LoginResponse> and Result<GetRetailerListResponse>, and set .value directly from the repository call inside the launch. Setting .value there is fine because viewModelScope runs on the main dispatcher. I could keep Any? and have the screens cast, but that is the mixed-return pattern being removed from MultiDashboardRepositry, and it pushes the type checks into every observer. Passing Result straight through keeps success and failure in one channel.

The wallet map becomes HashMap<String, String> to match the repository and ApiService signatures. I rename the function to fetchAllWalletBalance so it reads like fetchRetailerList and doesn't clash in meaning with the allWalletBalance LiveData. Any fragment that calls the old allWalletBalance(HashMap<String, Any>) has to be updated, and observers that treated the payload as Any? need to unwrap a Result now. I also need the imports for the three response models. fetchRetailerList keeps its default roleId of "6", and pointTransfer still does nothing to stop a second launch while one is in flight. I leave both as they are here.

A test should use a fake repository that returns a success and then a failure for each call. It should check that allWalletBalance, pointTransferResult and retailerListState emit exactly that Result. It should also check that calling fetchRetailerList with no argument passes "6" to the repository.